When the web view activity receives a new intent while already running, it keeps the launch model from the original intent and builds a second web view on top of the old one. A re-delivered intent should load the new page cleanly, without stale state or leftover views.

In onNewIntent the activity calls setIntent so later getIntent calls return the new intent, then calls onHandleIntent. But mLaunchModel is not recomputed, so invalidLaunchModel and everything after it still work from the first launch's data. onHandleIntent also calls initWebView unconditionally. If a web view already exists, the old one stays attached to its parent and is never destroyed. The managers built around it (title bar, status bar, page action, view component) still point at it. I recompute mLaunchModel with resolveLaunchModel right after setIntent. I also make onHandleIntent tear down any existing mWebView first: detach it from its parent ViewGroup, call destroy, and null it and the four managers so initWebView rebuilds them fresh.

I put the teardown in onHandleIntent, guarded by a null check, rather than in onNewIntent. That way the first launch is a no-op, and any other caller gets the same cleanup. One thing still needs a look. The comment on onHandleIntent says onResume, onPause and onBackPressed use the web view without a null check. That holds only if initWebView always reassigns it, even when the launch model turns out invalid. A test should deliver a second intent with a different URL. It should then check that the page loads from the new URL and that exactly one web view is attached.